Resetting interests clears learned preferences one key at a time. That is a separate delete for every preference, and a preference learned while the reset runs can survive it. Reset should wipe all learned preferences in a single step so the interests screen really starts from empty.

Right now clearPreferences takes one snapshot from db.preferenceDao().observeAll() using first(), then calls delete(preference.key) for each row. So a reset does a full read plus N separate deletes. None of it is grouped into one unit of work. Anything written to the preference table between the snapshot and the last delete is missed. The reset can also be cancelled partway through and leave some interests behind. The DAO has a clear() method that I'll call instead. I'm assuming it's a single DELETE over the table, though I still need to check its query to be sure it covers every row and isn't filtered.

With that, the first import in FeedRepository has no other user and goes away. I'll keep single-key delete for its existing caller. A test should insert several preferences, call clearPreferences, and assert observeAll emits an empty list. Running it on an already-empty table should also pass.